The availability screen treats every tiny change in the reported location as a brand-new position. That sets off reverse-geocoding requests and location updates for jitter that means nothing. Points very close together should count as the same place, so the requests and updates are cut down.

Right now the presenter compares GeoPoints with isSameAs in two places. The first is the map that builds a LocationRequest2, where reverse geocoding is requested only if Google reverse geocoding is off, the point differs from the current location, and the presenter isn't suspended. The second is the distinct-until-changed comparator on the GeoPoint stream. The name suggests isSameAs is an exact match, so GPS noise probably counts as movement every time. That re-triggers geocoding and pushes through duplicate updates.

I'll switch both call sites to a proximity check, isNear, defined on GeoPoint in another file. I want one tolerance shared by both paths so the dedup step and the geocode decision can't disagree. Per-caller thresholds are the alternative, and they'd invite that drift. I still need to check how isNear handles a null location at startup, since the first point must still be geocoded. A test should cover three cases: points just inside the threshold are suppressed, points just outside go through, and the very first point triggers reverse geocoding.